Several screens capture a view as a bitmap for share images, and each uses a different helper to do it, so the same operation is scattered across ScreenUtility, DensityUtil and ToastUtil. All view snapshots should go through one helper, the one UiUtility already provides, so the behavior is consistent and there is one place to maintain it.

In BaseActivity.shareUser, the UMImage is built from ScreenUtility.convertViewToBitmap(view). BaseShareActivity does the same job with DensityUtil.captureView and ToastUtil.getViewBitmap. The helpers overlap, and it is unclear whether they handle unmeasured or zero-size views the same way. UiUtility.GetSnopShotFromView already exists and is used elsewhere, so I will route every capture through it instead of keeping several versions alive. That lets this file drop its ScreenUtility import, since UiUtility is already imported. The Cfgman userRealID branching after the image is built stays as it is.

Other call sites need the same switch, and LoginActivity's screen-size calls also move off ScreenUtility, to DensityUtil. The EducationListFragment pay-dialog capture probably moves too. Before touching imports I still need to check whether ScreenUtility has any remaining callers. A test should confirm that shareUser still produces a non-null image for a laid-out view.